The stage screens in ScreenLambda2 do not build. Three of their cases call or construct helpers and types that exist nowhere in the project: the actors edit screen's list of actors, the credit screen's list of offers, and the view model that the selection screen casts its callback to. As a result the onboarding stages cannot be compiled or tried. The wanted outcome: these three screens build and render as intended. The actors edit screen lists each actor with its role, and the credit screen shows the offer cards.

The first case of ScreenLambda2 renders the actors edit view. It casts the callback to ActorsViewModel and passes the list value, that view model, the composer and 72 to ListUtils.actorsList. It then lays out the save button. The credit case builds a ContentColumn whose last content argument is a DispatchLambda(15, stageViewModel). Another case builds a DispatchedLambda(22, state, callback) and casts the callback to ContentViewModel. None of ListUtils, DispatchLambda or ContentViewModel resolve, so the file cannot compile.

Resurrecting those three names as hollow shims would keep the file compiling but would tell a reader nothing about what each piece does. I would rather point each call at something named for its job. For the actors edit list that is an object whose actorsList takes the same arguments: the list, ActorsViewModel, composer and changed flags. It writes each actor's name and its assigned role. For the credit screen it is a one-argument content lambda built from a kind and a StageViewModel2. It has the same constructor shape as the old call, so the kind 15 and the view model go in unchanged. In the selection case the cast becomes SelectionViewModel.

I still need to confirm a few things elsewhere. DispatchedLambda's constructor has to accept a SelectionViewModel in that position. The callback that reaches this case really has to be a SelectionViewModel, or the cast fails at runtime. The credit content lambda has to handle kind 15. A test should check that the file compiles, that the actors edit screen shows each actor with its role, that the credit screen lists the offers, and that the selection case renders without a cast failure.